The lifecycle observers in our views and helpers take an owner parameter typed as `z_2`, an opaque name that says nothing about what it is. Anyone reading or extending these callbacks has to guess that it is the lifecycle owner. The owner parameter should use the readable `LifecycleOwner` type, consistently across every observer, with no change in runtime behaviour.

Right now AnimLifecycleObserver imports `z_2` and uses it as the parameter type on all six callbacks: `a`, `onStart`, `onStop`, `onDestroy`, `s` and `u`. The bodies are fine as they are. `a` forwards to `LifecycleHelper.forwardCreate` and `s` forwards to `forwardResume`. `onStart` posts a `MainThreadTask` with a 12000L delay, and `onStop` removes that pending runnable. The only problem is that the type name is unclear. I'll switch the import to `androidx.lifecycle.LifecycleOwner` and retype every callback. I'm not renaming the unclear method names `a`, `s` and `u`, because they are overrides of the interface, and that interface probably lives in `h_2` or `t_2`.

This only compiles if the interface declares its methods with `LifecycleOwner`, and if `LifecycleHelper.forwardCreate` and `forwardResume` accept it. Both still need a look. The same retyping has to happen everywhere `z_2` appears, including ViewPager2WithTabsIndicator, LiveGiftView, MarqueeTextView and the compose helper that casts the local lifecycle owner. Behaviour stays the same, so a build plus a check is enough. The check should confirm that the delayed task still runs 12 seconds after `onStart` and is cancelled by `onStop`.